Negative readings with a fraction lose it on the TV themes. A cold store at -20.5 °C shows "-20", and a freezer at -18.5 °C beside the large humidity reading shows "-18", while positive fractions like 12.5 display correctly. Reused rows also keep state from an earlier reading: a row rebound to a value outside every range can still show the old condition. Separately, a dynamically sized text view that wraps onto several lines reports less height than its text needs, so lines get clipped. Readings and labels must display exactly, whatever was shown before.

The value formatting in the theme adapters decides whether to show decimals with a check like `sensorvalue > sensorvalue.toInt()`. Because `toInt()` truncates toward zero, -20.5 becomes -20. Since -20.5 is not greater than -20, the check fails and the integer branch prints "-20". Some existing comments even describe this behaviour. The fix is to test for inequality against the truncated value, using `value != value.toInt().toDouble()`. That keeps whole values such as 12.0 printing as "12", gives fractions of either sign up to two decimals, and leaves `DecimalFormat("##.##")` and its locale behaviour unchanged. The same pattern appears in `ThemeSingleMax1Adapter`, both comparison 3_1 adapters and the range adapter's min/max, and probably elsewhere, so I need to fix every copy.

The second problem is recycling. Several bind methods only set a property in one branch. The divider is hidden on the last item but never made visible again. The top margin is only assigned past the first row. `txtMin` is only made visible on row 0. The indicator colour is left alone when no range matches. A recycled holder therefore keeps whatever the previous binding left. Each of these needs an explicit value in both branches, and the unmatched-range case should reset to the default indicator colour. In `ThemeSingle23Adapter` the condition text probably follows the same pattern, and I still need to check it.

In this test file, the no-range test should now expect "-20.5", and it should also cover the single_max_1 freezer set-up showing "-18.5". A new test should take the single_2_3 recycler with a GOOD reading and replace item 0 in `dataset` with a -20.5 °C temperature. It then rebinds holder 0 directly and asserts that the condition text is empty. That targets stale state directly rather than relying on scrolling.

For `DynamicSizeTextView`, I still need to check how it computes its measured height, because it seems to account for only part of a wrapped layout. The test should lay the text out with native graphics so real line breaks happen. It measures twice at an AT_MOST width of 120 so a second pass over existing state is also exercised. It then asserts more than one line and a measured height at least equal to the layout height.